The bottom-sheet popups (the home app help dialog, the device Wi‑Fi list dialog and similar ones) build their show and dismiss animations through an unclear helper, `ke.i_2`, with cryptic calls. The intent is unreadable and fragile. They should read clearly, sliding in from the bottom and out to the bottom.

Right now `HomeAppHelpDialog` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` by calling `AnimationHelper.asAnimation().e(...)` with `i_2.z` and `i_2.D` from `ke.i_2`. The names say nothing about which way the popup moves. Since these are bottom popups, the show animation is probably a translation from the bottom and the dismiss one a translation to the bottom. The library's own package, `razerdp.util.animation`, already provides `TranslationConfig` and the `withTranslation` builder alongside `AnimationHelper`. Using those makes the direction explicit and removes the dependency on `ke.i_2`.

`DeviceWifiListDialog` has the identical pattern, and other popups probably do too, so I replace each one and drop the `ke.i_2` import. I still need to check that no other code depends on that import. There is no real logic to unit-test. The check is visual: each popup should slide up from the bottom on show and back down on dismiss.